The fragment code is full of explicit casts that do nothing. Examples are `(String)` around elements of image lists that already hold strings, `(View)` on child views, `(int)` on values that are already ints, and `(Object[])` on an array that is already an `Object[]`. Lint and compiler warnings flag these, and they make the code harder to read. They also hint at type doubts that don't exist. I want these casts cleaned out across the fragments without changing any behaviour.

In the feed-matching code, `sendFeed.getImageList().get(0)` is wrapped in a `(String)` cast. This happens where it is compared with `listfeed.getImageList().get(0)`, passed to `ImageDisplayUtils.getBigUrl`, and used as the child name when building the temp-file path to delete. The same pattern shows up in the index lookup comparing `feed` and `f`. The casts only compile cleanly as no-ops if the list type is generic over String. That is probably the case, since the peer fragments make similar assumptions: `AddTagsFragment` assigns `v.get(i)` straight to a String. I'd confirm the declared return type of `getImageList()` before dropping the casts. If it were a raw list, removing them would break compilation rather than behaviour.

I'll strip only casts that are provably redundant and leave the logic alone. That covers the comparisons, the null and size guards, and the delete-on-success/failure path. The same applies elsewhere. In `MessageFragment`, dropping `(int)` around `getUid()` is only neutral if that getter already returns an int. If it returns a double, String.valueOf would produce different text, and a long would too once it is past the int range, so that needs a check. `ScreenUtils.getScreenHeight` should likewise already return int for `setHeight`. No new behaviour means a test is mostly a compile check. It's still worth pinning that the first-image match still resolves the right index and that the temp file is still removed.